CardapioView and PedidoVendaView pass the selected order items to each other under the bare string key "pedido_item_parcelable". Other activity extras have the same problem. A typo on either side would drop the items silently. The key names should be defined once and shared by both sender and receiver.

Right now CardapioView reads the incoming order items with getIntent().hasExtra("pedido_item_parcelable") and getParcelableArrayList using the same literal. It returns them in setItensParcelable by putting the list back on the intent under that literal. PedidoVendaView repeats the string in onActivityResult when it handles CARDAPIO_REQUEST. Nothing ties these copies together. If anyone renames one of them, hasExtra just returns false and the items are lost. The code still compiles.

The key belongs with the type it carries, so I'll make it a constant on PedidoItemParcelable, ARRAY_LIST_EXTRA_NAME. Both activities will reference it. I'm doing the same sweep for the client extras, using constants on ClientesCadastroView and ClientesCadastroEnderecoEntregaView in Main and ControlePedido. Those constants need to keep the values the receiving activities already read, probably the same literals. The else branch in CardapioView that runs when the extra is missing stays as it is. A test should check that items placed in CardapioView come back intact in PedidoVendaView's setProdutosCardapio.